When the user is asked to grant write access to the SD card from the all-images screen and picks the card's root in the system picker, the grant is thrown away. Nothing records that access was given and the permission does not survive a restart. So later edits, deletes or moves of pictures on removable storage keep failing or keep prompting. The grant should be kept for good, recorded so the app knows it has it, and confirmed to the user with a short message. The album-picker dialogs on this screen must also keep working with the app's current dialog adapters.

In AllImageFragment, onActivityResult handles only the camera capture path. It shows "Error while capturing Image" when that fails and ignores every other request code. So when the storage access picker returns for REQUEST_CODE_SD_CARD_PERMISSIONS, the tree URI the user chose is dropped. No persistable permission is taken. Utills does not learn which tree belongs to the card. The "StoragePermission" preference is never set, so code that checks it probably thinks access was never granted and asks again.

The fix is a second, independent branch in onActivityResult for that request code with Activity.RESULT_OK. I keep it as its own if rather than folding it into the camera branch, because the two results have nothing in common. The branch reads the tree URI from data.getData() and passes it to Utills.saveSdCardInfo. It sets "StoragePermission" to 1 through preferenc. It calls takePersistableUriPermission with both the read and write grant flags, so the access outlives the process. It then shows the got_permission_wr_sdcard string as a short toast. I want the same steps the rest of the app uses for this grant, not a fragment-specific way of storing it. I still need to check that the activity side uses the same preference key and Utills call, so both places agree.

Edge cases: if the user cancels the picker, the result is not RESULT_OK and the branch does nothing, which is correct. If the user picks a folder other than the card root, this code still stores it as-is. Whether that is caught depends on what Utills does later, and I should look at that. The persistable grant only works because the picker was opened with an open-document-tree intent. I assume the code that fires this request already does that, but I need to check.

Other code has to change too. The dialog adapters this fragment builds, for the album grid in getAlbumDialog and for the album-inside-image grid in two places, now go by DialogVideoAdapter and DialogAlbumVideoAdapter. So the imports, the two fields and the three constructor calls all need updating. Their arguments stay the same: getActivity() plus folderListArray, albumInsideImage or myImage. InnerImageSelectActivity needs the same rename. Why the image screens use "Video"-named adapters is unclear to me. I will confirm those classes still show image thumbnails correctly before relying on them.

A test should start the fragment, deliver an activity result for the SD-card request code with RESULT_OK and a tree URI, and then check four things. Utills stores the URI. The preference "StoragePermission" reads 1. The content resolver lists a persisted read and write permission for that URI. The confirmation toast appears. A second case with RESULT_CANCELED should leave the preference and persisted permissions unchanged. A smoke test should also open the album dialog and an album's contents, to prove the renamed adapters still fill both grids.